The code that groups active evaluation criteria into category views is hard to read. Names do not say what they hold: the filtered list is called classFolder, the loop position is categoryValue, the previous item's category is detailsCategory, and the comparator that orders criteria by category is named as if it compared car records. The input list is also copied into two extra locals for no reason. I want the grouping logic and the comparator to carry names that match what they do, so the next reader can follow it. Behaviour must not change: same filtering, same order, same views and rows.

Right now invoke takes the incoming list, assigns it to initialCriteria and again to filteredCriteria, then walks it and keeps each criterion whose isActive is true in a list named classFolder. That list goes into activity.sortedByCategoryCriteriaList, gets sorted with CarRecordComparator, and the sorted result replaces it. A loop then starts at position 1 and compares each criterion's category with the one before it. A match adds a row to the current container, and a change opens a new category view first. None of this is wrong. The names just mislead: categoryValue is an index, detailsCategory is the previous criterion's category, and CarRecordComparator compares Criterion objects by category alone.

I'll rename and leave the control flow as it is. I'll drop the two alias locals and loop over list directly. classFolder becomes activeCriteria, categoryValue becomes index, and detailsCategory becomes previousCategory. I could also swap the filter loop and the while(true) for filter and an indexed for, or for groupBy, since the code seems to invite it. I'd rather not mix a structural rewrite into a naming pass. groupBy in particular would shift the grouping logic away from what the comment above the sort describes. The early assignment of the unsorted list to sortedByCategoryCriteriaList also stays as it is, to keep this pass narrow.

The comparator is named for cars but compares Criterion objects. I'll rename it to CriterionByCategoryComparator and move it. Every place that constructs it has to be updated, and I still need to search the project for other users. While I'm there, the saved-car results binder swaps CarListComparator for CriterionCategoryComparator when it sorts CriterionWithCriterionRating entries. The order has to stay the same after each rename: compareValues on category alone, with null first and equal categories returning 0.

The grouping is only correct if equal categories end up next to each other. A test should pin the documented case: categories A, A, B give two views, with two rows and one row. It should also check that inactive criteria never get a row. Other cases worth covering are a list with a null category, which should come first, and a list with no active criteria, which should add no view. Renames shouldn't break any of these, but the tests make that easy to confirm.